The launcher's startup report already covers the mod's registered configuration and features. Nothing yet checks that the same report also lists the registered blocks, block entity types, entity types, items, the per-type entity attributes with spawn placement, and the creative tab. I want a startup test that asserts these sections and their counts, so that a registration that silently drops out gets caught.

StartTest already starts the Host, captures Launcher.report into a UTF-8 PrintStream, and checks the report for whole lines that end with the line separator. I can follow the same pattern. Each registry section prints a "registry <id>: <count>" heading and then indented ids. I'll pin the counts for minecraft:block (42), block_entity_type (12), entity_type (27) and item (109), and check one sample id under each, such as negiwers_mod:adwanchedplant_4 and negiwers_mod:energiecell.

Attributes need more care. Each living type's attribute and spawn-placement setup only appears if its init() actually ran. So besides checking the miniirontitan (max health 100.0) and zadina (20.0) lines, I'll count every "spawn placement ON_GROUND" occurrence and expect 21, matching the "entity attributes: 21" heading. split with limit -1 keeps trailing empties, so a match at the very end still counts. For the creative tab, I'll check its icon, the search bar and the 89 entries, with negiwers_mod:tigeritem as one sample.

These counts are brittle by design. Adding content means updating them.